The helper methods in this status screen have names that don't match what they do. setupViews only opens the database, loadSettings only creates the preferences editor, and setupTheme creates and fills the Dosti_Status table. The sibling status screens use inconsistent names for the same jobs too. Anyone reading onCreate is misled about the setup order. The names should describe the actual work and match across the screens.

Right now onCreate calls setupViews, then gets the clipboard, then calls loadSettings and setupTheme before restoreState. None of these does what its name says. setupViews opens DostiStatus5_3.db, and its own comment already admits the views are set up elsewhere. loadSettings just calls prefs.edit() into editor for saveStatus. setupTheme creates the Dosti_Status table and seeds ME = 1..N when it is empty. The sibling activities give the same jobs loadPreferences, prepareScreen, prepareViews, initCursor and so on. That makes the shared structure hard to see and the call order hard to check.

I'm renaming them to openDatabase, initEditor and prepareDatabase, the names the other screens are converging on. I'm not merging them into one method, because the order matters and keeping three calls keeps it visible in onCreate. Database opening must come before table preparation, and the editor must exist before anything saves. The calls keep their order and the bodies stay the same, so behaviour shouldn't change. I'll trim the openDatabase comment, since it no longer needs to explain the misleading name. These methods are public, so I still need to check for callers outside this class and update them. The same renames apply in the other screens. A quick test should confirm the screen still opens on the first row with no saved Jno_Second entry, and otherwise resumes at the saved row.